On the My Account screen, the change-password request and the second account request (the one that also sends the trimmed name) pass a user id that may be null. The service should always get a real user id, and these requests must build against a non-null user id parameter.

Right now MyAccountVM reads the id as user.user?.userId in both requestChangePassword and the later call that sends currentPw, newPw, the trimmed name and countryCode. That safe call gives a nullable value. If user.user is ever missing, null goes straight into the request. The retrofit methods on ApiClient probably now take a non-null userId, so the nullable argument no longer fits. I still need to check that signature, and any other callers of these two methods.

I could wrap each call in a null check and return early or show an error. But this screen probably only opens for a logged-in user, and silently skipping the request would hide a broken state. So I assert with user.user!!.userId. A missing user then fails at once, while the call is being built and before enqueue, instead of sending a bad request. A test should confirm that both requests carry the stored userId. It should also confirm that a null user.user throws instead of sending anything.